The JSON and request-result helpers are reached through several names that do the same thing. Lists are parsed via fromJsonList, parseMapList or toListMap, and result codes and messages via code(), message(), msg(), getMsg() or msg. Screens should use one consistent set of calls, so the helper layer can be maintained without keeping duplicate aliases alive.

This activity restores the cached semester list with JsonUtils.fromJsonList and casts the result to ArrayList<Map<String, Any>>. Its onSuccess and onFailure callbacks branch on data.code() and toast data.message(). Other screens do the same work through different names: parseMapList, toListMap and jsonToMap for parsing, listToJsonString for serializing, and getMsg(), msg() or a msg property for messages. That is a lot of surface for a few behaviours. I am consolidating on parseList, parseMap and toJson, with code and message as properties. The Kotlin-side accessor name getMessage() probably resolves to the same message property. The related presenter.rootView and invokeParams renames are part of the same cleanup in other screens.

In this file only the call sites change. The when branches for "0000" and "0003" and the else fallback keep their behaviour. The unchecked cast stays, so parseList has to return the same list-of-maps shape that fromJsonList did. Otherwise the picker would stop reading the semester cache. Every remaining caller of the old names across the project still needs a look, or the build breaks. A test should check that parseList gives the same maps as the old parser for a stored string, and that code and message carry the server values.